In the glow art editor, three things go wrong on a fresh install or when little has been downloaded. The canvas size computed from the screen does not reach the editor settings that the rest of the editor probably reads. When storage holds no sticker categories, the sticker list shows only category placeholders, and these do not lead to the actual packs. Restoring a saved background fails when that background was one of the bundled ones rather than a file. The editor should size itself correctly, list usable sticker packs with no downloads, and reload bundled backgrounds as reliably as file ones.

In the setup block, after measuring the display, the code sets EditorConfig.screenWidth, canvasHeight, widthScale and heightScale. The intent is to use the full width, the height minus 104 dp, and a scale of one. The fields the editor's drawing and sizing code actually use are probably targetWidth, targetHeight, ratioWidth and ratioHeight, so the values written here never reach it. I will write the same values into those fields. I still need to check whether anything else reads the old names before I drop them.

The sticker fallback is the larger problem. When no categories exist on storage, the else branch builds one FontItem per entry of stickerCategoryIcons, using a colour from EditorConfig.colorPalette1 and a title from stickerCategoryTitles. That gives a category-level placeholder with no link to any pack, and it quietly depends on all three arrays being at least as long as stickerCategoryIcons. I could patch that loop so it carries more data, but that would duplicate the rules that onStickerClick already follows to turn a key like "birthday1" into a pack folder and its files. Instead I will loop over this.categoryKeys and call loadStickerCategory for each key, so every pack is listed under its own key and the click handler resolves it the usual way. This also removes the length coupling between the palette, icon and title arrays. I need to confirm that loadStickerCategory appends to the same list the adapter shows, and that it handles its own failures now that the per-item try/catch is gone.

The third problem is loadSavedBackground. It always calls BitmapLoader.decodeFile(this.savedPath). The new doc comment records the convention used in loadResources: a path without "/" is the resource id of a bundled background. I will decode a file when savedPath contains the string from StringRes.ASSET_MARKER, and otherwise parse savedPath as an integer and call BitmapLoader.decodeResource. Any NumberFormatException, or a null savedPath, falls into the existing catch, so on failure the previous backgroundBitmap stays in place, as it does now. The str argument is still ignored.

One edge case remains. If the marker string is not exactly "/", a file path that lacks it would be treated as a resource id, so I need to check the marker's value against the comment.

For tests, GlowArtActivityTest is the right place. With empty storage, the sticker list should show one entry per pack, and tapping an entry should place a sticker on the StickerView2. Choosing a bundled background and then reloading it should produce a bitmap whose pixels match the resource, which I can measure with the colour-count helper. I also want a check that the editor's target dimensions equal the screen width and the height minus 104 dp.